In the query table panel, the delete-rows confirmation compares the dialog's result against a bare 0 to mean "Yes". That is hard to read and relies on Swing's numeric values. The check should clearly state that only an explicit Yes lets the delete go ahead. The behaviour must stay the same.

Right now the delete action gets the selected rows, calls JOptionPane.showConfirmDialog with YES_NO_OPTION, and returns unless the result equals 0. The comment explains that 0 means Yes, so the code leans on a comment to make a literal understandable. Comparing against JOptionPane.YES_OPTION makes the intent plain, and the comment then only needs to say that any other answer cancels. The constant is 0, so nothing changes at runtime. No, and closing the dialog (CLOSED_OPTION), still fall into the cancel branch because the test remains "not equal to Yes". I'm keeping the inequality rather than listing NO_OPTION and CLOSED_OPTION one by one, since that would risk missing the close case.

The same magic-number pattern appears in the job-kill confirmation in JobManager and in the item-state check in CheetahAssistant, which should compare against ItemEvent.SELECTED instead of 1. I'll fix those alongside this one. A test should confirm that only YES_OPTION reaches the row-removal path and that No or close leaves the table untouched.